In SelectEventPlaceActivity's options menu setup, the delete and save items are held in variables named menuItem and menuItem1. The names don't say which is which, so the code is easy to misread. Please give them descriptive names, and keep the menu's behavior exactly as it is.

In onCreateOptionsMenu I inflate edit_service_activity_actions_new, look up R.id.delete and R.id.save, hide the delete item, and attach a click listener to the save item. Because the items live in menuItem and menuItem1, a reader has to check which findItem call fills each one before knowing that delete is hidden and save gets the listener. Naming them deleteItem and saveItem makes that plain. I am only renaming local variables, so visibility, the nullable calls and the listener body stay the same. Nothing outside this method refers to these locals, so no other code has to change.

The listener comment notes that with no tap made the activity finishes without a result, so the caller gets RESULT_CANCELED even when a previous place was passed in. That is existing behavior and I am not changing it here. No new test is needed; the current checks on save and cancel results should still pass.